The binder-to-interface conversion in AxisRenderer refers to the asset module service interface by an unclear name, d0_2. Readers cannot tell what the type is. The code should name the interface for what it is, with behaviour unchanged, so the binding logic reads clearly.

In `a(IBinder)` the code queries the binder for the local interface under the descriptor "com.google.android.play.core.assetpacks.protocol.IAssetModuleService". If the result is a `d0_2`, it uses that directly. Otherwise it wraps the binder in `AssetModuleServiceProxy`. A null binder yields null. The proxy and constants classes already have descriptive names, so `d0_2` stands out as the one opaque type in this path. The descriptor string makes it clear that it is the asset module service interface. I'm renaming the type to `AssetModuleService` instead of adding a comment, because the name then documents itself wherever the type appears.

This is a pure rename. The control flow, the descriptor string and the null handling stay exactly as they are. The type's declaration has to be renamed too. `AssetModuleServiceProxy` probably implements it, and any other users across the project need the new name, so I'll search for every reference. A test should check three cases: a local `AssetModuleService` is returned as-is, a foreign binder gets a proxy, and null gives null.